In the hotel database handler, the guard before parsing a locally read file never looks at what was read from the file. Only file content that is actually present and non-empty should be parsed, and it should be parsed in each of the three places this happens.

Today each of the three read-then-parse spots reads the file through HotelIncrementFileUtils.readFile into content. It then checks StringUtil.emptyOrNull(new String[0]) before calling parseJson on source or parser. That argument is a fresh empty array, so the result is the same every time no matter what the file held. I'd need to check the varargs overload to know which constant it returns. If it is false, null or empty content goes straight into parseJson. If it is true, real data is never parsed. Either way the guard does nothing useful.

The fix is to pass content itself to emptyOrNull in all three places, which is what the surrounding code clearly intends. I am not adding a new helper or restructuring the file.exists() branches; the else paths stay as they are. The timing calls around the third parse stay untouched. A test should cover three cases. An empty file and a readFile result of null should both skip parseJson. A file with valid JSON should reach parseJson, for both the source path and the parser paths.